Bitmaps and shapes on the watch face render with jagged edges even though each paint enables anti-aliasing during setup. Every component's paints should keep anti-aliasing, dithering and bitmap filtering all enabled together, so drawing looks smooth in both interactive and ambient modes.

In BackgroundComponent, backgroundPaint and basePaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the entire flag set rather than adding to it, so the anti-alias bit set a line earlier is cleared, along with any other flags the paint had. Only dither survives, and setFilterBitmap(true) then adds filtering back. The result depends on call order, and AdditionalImagesComponent already carries a comment noting exactly this. The same setup pattern is repeated across most components: HeartRate, Weather, HourAnalog, Distance, Running, Walking, Calories, Back, Locker, Steps, Biking, Stats and WatchAndPhoneBattery.

I could reorder the calls or OR the flags into getFlags(), but setDither(true) sets one bit without touching the others and does not depend on order. That makes it the clearest fix. I will apply it everywhere the pattern appears. Paints copied with new Paint(basePaint), such as activePaint in HeartRateComponent, will then inherit the correct flags. onColorChange(true) runs after this setup, so it probably does not depend on these flags, but I still need to check that. A test should build each component and assert that isAntiAlias(), isDither() and isFilterBitmap() are all true on its paints.